The WebLogic health servlet has three problems. Concurrent health checks interfere with each other, because every request resets the shared overall status counter while another request may still be aggregating node results. The JMX connection to the admin server is never closed, so connections leak on every check. Building the per-module check URL also mangles administration URLs in which "t3" appears anywhere other than the scheme. Health results need to be reliable, and repeated polling must not exhaust connections.

Today `handleRequest` assigns a fresh `AtomicInteger` to the `overallStatusCode` field on each call. That field belongs to the servlet instance, so a second request can replace the counter while the first is still folding in node results, and the status either reports gets mixed. The simplest fix that matches how the field is already used is to make `handleRequest` synchronized, which serializes requests. I could make the counter local instead, but it is probably read from other helpers or callbacks on the instance, and threading it through everything is a bigger change. Serializing health checks is an acceptable cost. I also need to update the comment so it no longer says concurrent requests can replace the counter.

The `JMXConnector jmxc` is declared inside the try block and is never closed. I am moving its declaration to the top of the method and closing it in a `finally` on the outer try. An `IOException` from close gets logged so it cannot hide the real response. The `finally` must cope with `jmxc` being null when connecting fails. Separately, `getAdministrationURL().replaceAll("t3", "http")` rewrites every occurrence of "t3", including ones in hostnames. Using `replaceFirst("^t3", "http")` limits the rewrite to a leading scheme. Tests should cover three things: an admin URL whose host contains "t3" keeps its host intact, the connector is closed after both successful and failing requests, and overlapping requests each report their own status.